The ACK frame check in PackageUtils reads the wrong bytes. It takes the pid and the first status byte as the status, and its upper-bound test looks at a header byte. As a result, valid ACKs can be rejected and bad ones accepted. The check should match the status layout that buildAck writes.

Today the validator copies the ten bytes from offset 3 as CRC input and takes the last two bytes as the received CRC. It then builds ack_status from frame[9] and frame[10]. The existing comment admits those are the pid and the first status byte, while buildAck puts the status at bytes 10 and 11. The range test is also wrong. It requires ack_status[0] to equal ACK_MIN[0] and ack_status[1] to be at least ACK_MIN[1], but it compares frame[1] against ACK_MAX[1]. So the upper bound is applied to an unrelated header byte.

I am moving ack_status to frame[10] and frame[11], and I am applying the ACK_MAX[1] bound to ack_status[1] so that both bounds check the same byte. The CRC slice and receivedrcv stay as they are. I am not rewriting the check around named offsets, because the point here is to fix this one comparison.

A test should build an ACK with buildAck and assert that it validates. It should also cover status values just inside and just outside ACK_MIN[1] and ACK_MAX[1]. Finally, it should check that changing frame[1] no longer affects the result.